The modifier wrappers take ChainableModifier and unwrap each one through ty3.unwrap with a `!!`. That cast and the null assertion are noise. Every modifier the app passes in is already a Modifier, so the wrappers should take Modifier directly and get the real modifier from it, with no cast and no null assertion.

The wrappers for fillMaxWidth, height and heightIn take a ChainableModifier today. They call ty3.unwrap(modifier)!!. unwrap casts to Modifier and calls toReal(), returning null for null input. Here `!!` then asserts it is non-null. The cast only works because Modifier extends ChainableModifier, and ty3 carries anyElement and foldIn just to satisfy that wider interface. Nothing here needs the ChainableModifier view. I'm typing the parameters as Modifier and calling modifier.toReal() directly. That makes non-null explicit in the Kotlin signature instead of a runtime assertion. The heightIn defaults handling stays as it is: bit 1 leaves min unspecified, bit 2 max.

This has to happen together with the other wrappers that take ChainableModifier: padding, Spacer, verticalScroll, materializeModifier, Surface, Text and Card. It also means dropping the ChainableModifier supertype from Modifier and the anyElement/foldIn overrides in ty3. unwrap stays, taking Modifier, for the Java callers that may pass null. Any remaining ChainableModifier uses elsewhere still need a look. A test should pin that e, g and i return ty3 values equal to the real chained modifiers.